When the anchor ends a lucky draw almost as soon as it starts, the room does not show the winners cleanly. The countdown and progress bars can stay on screen, or come back after the winners arrive, and the finished draw may even carry on to its next phase as if it were still running. An end message with no draw details can also break the end handling. Viewers should see the winner list replace the countdown and bars as soon as the draw ends, however quickly that happens, and no leftover draw activity should follow.

A start message sets `curLuckDrawStart` and posts a delayed runnable on `layout_count_down` that starts the progress bars once the countdown is over. That runnable only checks that the activity is alive. If the end message lands in the gap, `onLuckDrawEnd` has already cleared `curLuckDrawStart` and asked `countDownReserveProgress(500, true)` to wind down. The late runnable then brings the bars back up, or probably trips over the null start it reads. I will make it return when `curLuckDrawStart` is null. That field already means "a draw is running", so I don't need a separate token.

The wind-down path has its own hole. `countDownReserveProgress` returns early when `progressBar1.getTranslationX()` is 0, meaning the bars never moved. Its comment says hiding is left to other callers, but in this race no caller does it, so `layout_progress` and `progressBar3` stay visible. With `isHide` set, the early return should hide both views itself. The normal path that animates back is left as it is.

The first bar's listener also needs a fix. Cancelling an Animator still fires `onAnimationEnd`, and today that handler goes straight on to the final fill and the winner request. So a draw that is cancelled still asks for winners later. I will record cancellation in a field on the listener and check it in `onAnimationEnd`, next to the activity check. I prefer this to unhooking the listener from every place that cancels, because the listener then protects itself wherever the cancel comes from. Separately, the end handler already returns when the end message or its `winInfos` is null, but it reads `end.getLiveLuckDrawVO().getId()` without a check. A null `liveLuckDrawVO` should return at the same point.

The test should recreate the fast end. It sends a start with no delay, moves the main looper on a millisecond at a time until the title shows, then sends the end at once. It should then wait until the winner list has items and check that the names and phone numbers show. It should also check that `layout_count_down` and `layout_progress` are no longer shown.